The main canvas class is hard to read because of leftover clutter. Many calls pass a null that is needlessly cast to String. In several places a local variable is declared only to be assigned inside a larger expression and is never read again: worker threads, a browser canvas, a query response, the chat string, group entries, a computed result. I want this noise gone so the code reads plainly. Nothing should change in behaviour. Every request, dialog, message and thread start must happen exactly as it does today, in the same order.

Across this class the same two patterns repeat. Some calls hand a literal null wrapped in a (String) cast, such as Widgets.showMessage((String) null, 2) and ListDialog constructors with (String) null in the third text slot. Other code declares a local such as Thread worker, BrowserCanvas browser, QueryResponse response, String chat, String result, int groupOf or String[] group, and then assigns it inside a parenthesised expression like (worker = new ActionThread(6, this)).start(). The local is never read afterwards. Both patterns make the reader stop and look for a later use or a reason for the cast, and neither turns out to exist.

The only real risk is the casts. A cast on null is how Java picks between overloads. If Widgets.showMessage or the ListDialog constructor has another overload with a reference type in the same position, a bare null either becomes ambiguous and fails to compile, or binds to a different overload. I still need to check the signatures of both before I drop the casts. If each has a single matching signature for these argument counts, the bare null binds to the same method and the cast does nothing.

For the unused locals, I inline the expression. The object is still built and the method is still called on it, so the effect is the same. new ActionThread(n, this).start() starts the thread just as before. new BrowserCanvas(display, ListDialog.sharedCount, this).loadPage(game[6], false, null) still loads the page. parseChatList(resp.getString("chat")) still parses the same string. new QueryResponse(requestBody).getInt("gametype") still reads the field. The time-format helper returns its StringBuffer result directly. In the group drawing and lookup code, I cast groupList.elementAt(...) or groups.elementAt(...) inline and take the element I need. The order of operations stays the same in every case. In the registration path, showMessage still comes before the thread start. In the game filter, entry is still assigned, because it is what gets added to visibleGames, so only the unused groupOf goes.

I am keeping some things that look similar but are used. The Thread thread locals that are declared first and started after showMessage are read later, so they stay. Assignments like phone, text and ip inside conditions also stay, because those values are read. I want to touch only locals with no read at all, so the scope is not widened into a restyle.

Nothing outside this class needs to change, since no signatures or fields are affected. Removing the dead locals cannot change what gets evaluated, because every right-hand side is kept.

The check is mostly that the code compiles cleanly, which also proves the null overloads are unambiguous. After that, a quick run through the affected paths is enough. Login errors should still show the "登录失败" dialog, registration errors the "注册失败" dialog, and the SMS-unsupported and browser-unsupported branches their "提示" dialogs. The game list should still filter by group and draw the right icon frames. The chat list should still parse on both response paths.